The view binding classes in the user module look up their child views through `R.ViewIds` (sometimes imported as `ViewIds`) and not through the standard `R.id` class. This does not match the ids the Android resource build exposes, so these bindings are a problem when building and looking up views. Every binding should resolve its view ids through `R.id`, the usual resource id class.

The binding for the privacy screen imports `com.welreno.user.R.ViewIds` and reads `finger_tip`, `lin_update`, `rela_finger`, `shoushi` and `zhiwen` from it inside the `missingId` labelled block. The sibling bindings (account security, recharge, phone change, date picker, album dialog and others) write `R.ViewIds.xxx` inline. Why the id class has that name is unclear. The resource ids the layouts declare are probably reachable through `R.id`, so the lookups should use that. I'll rewrite each id assignment to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I considered keeping a shim nested class that aliases the ids, but that only hides the mismatch and would still need upkeep for every new id.

The control flow stays as it is. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, breaks out on the first null, and the error names that id. The order also stays the same, so the first-missing-view reporting is unchanged. The `MyToggleButton` casts on `shoushi` and `zhiwen` keep their current behaviour. Other generated bindings in the module need the same edit, and I should grep for any remaining `ViewIds` references. A test should inflate each layout and check that bind succeeds, and that a layout missing one id reports exactly that id.